In the JmsTester tool, running connect, disconnect, send, retrieve or acknowledge before any client exists crashes on a null client instead of telling the user what went wrong. Each of these commands should report "No client created" and return cleanly, so the session continues.

Right now doConnect, doDisconnect, doSend, doRetrieve and doAcknowledge each take a JmsClient and call a method on it straight away (connect, disconnect, delete and so on) inside a try block. If no client has been set up yet, the argument is null and the first call throws a NullPointerException. That exception probably isn't what the surrounding catch blocks are meant for. Either way the user gets a confusing failure rather than a plain message. I'm adding a null check at the top of each method that calls writeError with "No client created" and returns early. That reuses the tool's existing error-reporting path.

I could centralise the check in whatever dispatches the commands. But that dispatcher still needs a look, and a guard in each method keeps every one of them safe however it's reached. In doSend the guard goes before the VirtualData is built, so no work is done for a missing client. A test should call each command with no client and confirm the error text appears and no exception escapes.